The static fields on GameManager have names that don't match what they hold. `leavingFlag` marks the screen going off, `homeFlag` marks an unlock, and `soundEnabled` is really the music toggle. That makes the screen-off/unlock music handling hard to follow and easy to get wrong. The fields should be renamed to say what they mean, with no change in behaviour.

The unlock receiver only acts when GlobalVariables says a screen-off is pending. It then clears `leavingFlag`, sets `homeFlag`, clears the pending flag, and, if `soundEnabled`, restores the saved music volume and restarts ServiceMusic. The logic is fine, but the names mislead. `leavingFlag` is set by ScreenOffReceiver, not by leaving the app. `soundEnabled` gates only music, while vibration and haptics have their own switches. GameManager is getting a broad rename across its statics: `screenOff`/`screenUnlocked`, `musicEnabled`/`effectsEnabled`, `showRecordsOnly`, `playNames` and so on. This receiver has to follow so it still compiles and reads consistently.

I keep this a pure rename, touching no conditions or ordering. ScreenOffReceiver must be updated in step, including its doc comment, so the pair stays symmetric. Everything else that reads these fields probably needs a look too. Tests should still show the music volume dropping to zero on screen-off and coming back to the saved value only after a pending screen-off followed by unlock, and only with music enabled.